Call sites for the shared input-field and button components pass the same ideas under different parameter names. The change-password screen passes hint, supportText and isPasswordToggleVisible to InputField and isLoading to PrimaryButton. Other screens pass labelText or placeholderText, errorText, showTogglePassword, title, buttonColors and similar. Now that the components expose one agreed set of names, this screen needs to use them so that it compiles and reads like the rest of the app. What the screen does for the user should not change.

In CreateNewPassword there are three InputField calls, for the old, new and confirm password, and a save PrimaryButton. The fields pass their text through hint, the text under them through supportText, and ask for the show/hide toggle with isPasswordToggleVisible. The button passes isLoading. Across the project the component APIs are settling on label, supportingText, isPassword and loading, and related screens are being moved to those names at the same time. So the cause is naming drift, not a fault in logic. This screen has to follow along or it will stop compiling against the shared components.

I am only renaming arguments. Every value stays as it is: the string resources, the empty supporting text on the first two fields, state.confirmPasswordError ?: "" on the confirm field, the password keyboard options with ImeAction.Next, and state.isPasswordEnabled and isFullWidth on the button. I map hint to label, not to placeholder, because label is the closest match and the other changed screens use label for this kind of field text. One thing I need to confirm is that isPassword still gives the visibility toggle that isPasswordToggleVisible used to turn on. If isPassword only masks the text, the user loses the toggle.

Anywhere else that still uses the old names will fail to build, so the compiler will point me to any call sites I have missed. A screenshot or UI test should check that the label text, the error shown under the confirm field, the password toggle and the save button's loading state all look and behave as before.